Every Robolectric test that opens a screen builds the activity itself with the full Robolectric build-and-setup chain. MainActivity, ArticleDetailActivity, SectionActivity and AIWorkInfoDetailWindow are each opened that way, in many places. Some tests also hard-code the home tab count. We want one shared way to open an activity in these tests, and tab counts taken from the seed data, so that changes to launching or seeding happen in one place.

Right now ArticleFragmentTest opens MainActivity from an explicit Intent on RuntimeEnvironment's application, using Robolectric.buildActivity(...).setup().get(). It then opens ArticleDetailActivity the same way from the intent that shadowOf(main).getNextStartedActivity() returns. The same chain appears across the sibling fragment tests. StandInApp already serves these tests as the shared fixture, through seed() and the backend, so I'm adding a static open(Class, Intent) helper there that returns the ready activity. Each call site then shrinks to one line, and the Robolectric import goes away.

I'm keeping the Intent as an argument instead of letting open build it from the class alone. The detail and section screens must start from the intent the previous screen actually fired, and the window's intent carries an extra, its "id". In ObserverFragmentTest and AiZoneFragmentTest, the literal tab count of 5 becomes the size of the seed's "tabs" array, the way SectionFragmentTest already does it. Tests should still pass unchanged: the article tab lists newest first, and the detail title "如何画好光影" appears.